The batch lifecycle method is meant to let only one run happen at a time. If the batch apply fails with anything other than a Documentum exception, for example a runtime error, the busy marker stays set. Every later request is then skipped until the server restarts. A failed run must always leave the method free to run again.

Right now, the `inprogress` flag is set by `compareAndSet(false, true)` and cleared in only two places. One is right after `D2LifecycleBatchConfig.apply(session)` returns normally. The other is inside the `DfException` catch handler. Any other throwable leaves the flag true, such as a `RuntimeException` or an `Error` from apply or from the debug logging. After that, every call goes to the skip branch for good. The two separate clears are easy to get out of sync, and they only cover the exceptions someone thought of.

I'm wrapping the apply and its logging in a try/finally that clears the flag, and dropping the clear from the `DfException` handler. That gives one release point that runs however the block ends. I'm not adding more catch clauses, because that would repeat the same fragile pattern. Only the thread that won the compare-and-set reaches the finally, so a skipped request can never clear a flag held by a running batch. The `DfException` is still logged and not rethrown, and the method still returns null.

A test should make apply throw an unchecked exception, then check that a second call actually runs apply again. It should also confirm that a concurrent call made while apply is still running is skipped.